The service endpoint paths are scattered as inline string literals across many activities and JavaScript interfaces, for example the company code-applications request in CodeApplyActivity. They should be defined in one shared place, so that changing a backend path means one edit and no call site drifts out of sync.

CodeApplyActivity builds its request URL by joining Constants.ROOT_URL_YNZS with the literal "app/j/get/product/codes.json". Its task type already comes from Constants as TYPE_GET_COMPANY_CODE_APPLYS. Every other network caller does the same: BatchActivity, ConsumesActivity, the register and update-password screens, and the various JavascriptInterface classes each hard-code their own path. The root URL is central but the paths are not, so a server-side rename means hunting through files. I'll add a path constant per endpoint in Constants, here COMPANY_CODE_APPLYS, named next to its TYPE_ counterpart, and change each setSoap_serviceURL call to use it. I'm keeping ROOT_URL_YNZS as a separate prefix rather than folding it into full-URL constants, so the host can still be switched independently.

The main risk is a transcription error. Each new constant must hold exactly the old literal, with no leading slash, since the root is simply concatenated. The Log.e of getSoap_serviceURL stays in place, which makes a quick runtime check easy. A test should assert that ROOT_URL_YNZS plus each constant equals the URL each caller produced before.